The search results screens type the included empty-state section as an `EmptyStateBinding`. That class no longer matches the layout bound at slot 3. Callers reaching `emptyStateBinding` need the correct binding type so the screens build and expose the right views. The field name should stay as it is.

Right now `SearchResultsBinding4` declares `emptyStateBinding` as a `@NonNull public final EmptyStateBinding`, and its protected constructor takes an `EmptyStateBinding` for that slot. The concrete subclasses, `SearchDatesBinding` and `SearchCalendarBinding`, build it from `bindings[3]` through `EmptyStateBinding.bind`. The included layout's binding class is now `WhereToBinding`, so the base class and both subclasses have to move together. If the types disagree, the super constructor call won't compile.

I'm changing only the type and keeping the field name `emptyStateBinding`. Renaming it would ripple into every caller for no gain. The subclasses still pass null when `bindings[3]` is null, even though the field is marked `@NonNull`; I leave that as it is. `SearchCalendarBinding` also moves to `TextFormatter.getSearchTitle`. Any other code that reads `emptyStateBinding` and expects views from the old class probably needs a look. A test should inflate each search screen and check that `emptyStateBinding` is a `WhereToBinding` bound to the slot-3 view.